Several Robolectric test classes each repeat the same device setup. Each one saves and restores the ActionKeys static flags by reflection, clears test purchases, and writes the "finished first run" shared preferences for onboarding, language and language-applied. In AdsJobsTest, the teardown even reaches into BillingClient's private testPurchases list by reflection. The copies are already starting to drift, for example in the order of the preference writes. The goal is to have one shared way to start from, and return to, a known device state. That way every test class behaves the same, and a change to that state only has to be made once.

Right now AdsJobsTest keeps a final HashMap of flags. In @Before it fills the map by walking ActionKeys' declared fields and keeping the static, non-final ones. In @After it writes those values back, then uses reflection to get BillingClient's private "testPurchases" field, casts it to a List and clears it. storeFinishedFirstRun sets SHOW_RATE to 1 and then writes three preferences directly: onBoarding/Finished, app_settings/language="en", and hasLanguageApplied. HomeJobsTest and AiImagesJobsTest carry near-identical copies of this code. HomeJobsTest already calls BillingClient.removeTestPurchases() instead of using reflection, so the classes have diverged.

I'm moving this into a shared TestDevice helper. processFlags() returns the snapshot map, endProcess(flags) restores the flags and calls BillingClient.removeTestPurchases(), and finishedFirstRun(language) writes the three preferences. I chose a static utility over a common base class or a JUnit rule. The test classes already differ in their @Before/@After work: AdsJobsTest also detaches the application's lifecycle observer from ProcessLifecycleOwner, and HomeJobsTest sets up storage. Plain static calls let each class keep its own lifecycle methods. In AdsJobsTest the flags field becomes a non-final Map assigned in @Before. That works because JUnit creates a fresh instance for each test. The ProcessLifecycleOwner cleanup stays in AdsJobsTest because it is specific to that class. SHOW_RATE = 1 also stays local. It is an ActionKeys static, so endProcess resets it afterwards.

A couple of details need care. The snapshot has to be taken before any test changes a flag, which is true because it runs first in @Before. The helper uses Context.MODE_PRIVATE, which is the same value as the literal 0 used today, so nothing about the stored preferences changes. The imports that are no longer used can go: Context, Modifier, HashMap and List. I should also check that removeTestPurchases clears the same list the reflective code cleared. The existing AdsJobsTest tests should pass unchanged. The real check is that flag values and purchases do not leak from one test into the next.